The handlers on the add-phrase popup are misnamed. The list-picker button's handler is called as a "level" menu although it offers the category's user lists. The translate button's handler has a generic name. Both should be named for what they do, so the click routing reads correctly and is easy to follow.

In AddNewPhrasePopup, the static showLevelMenu takes the popup, Resources, the chooseList MaterialButton and the clicked view. It offers the category's user lists, and the one picked receives the phrase. Calling it a "level" menu is misleading. The translate handler, handleButtonClick, has a name too vague to tell what it does. I rename them to showListMenu and onTranslateClick. The signatures and bodies stay as they are. These methods are @JvmStatic and are reached from three places: the popup's own setOnClickListener lambdas, PopupClickListener case 1, and RoutedClickListener case 2. All three need updating together, or the project won't compile.

In RoutedClickListener, case 2 casts ownerValue to AddNewPhrasePopup, primaryValue to Resources and secondaryValue to MaterialButton. Those casts stay, and only the called name changes. I still need to search for any other caller, for example a reflection string or a stray reference. No behaviour should change. A quick check is that tapping the list button still shows the lists, or still shows the krijo_liste_te_re toast when there are none.